On the achievement screens (personal, its copy, the personal member detail, team, and team member detail), a quick filter such as 今天, 近一周 or 全部 can be tapped before the server has answered the first request. That early tap is not handled properly: the screen may fail or show sums and lists for the wrong range. Until data has arrived, such taps should be ignored. Once the answer comes in, the screen should show its normal default view. The tests need to cover this case so it cannot break again unnoticed.

Right now each team test taps an entry on the mine page and picks up the new activity with follow. It then waits for the list and the totals to fill in. Nothing taps a quick filter while the first response is still pending, so the guard I am adding to the activities has no test. The response from the test server can land at any moment. A plain tap after follow would race it, and the test would be flaky: sometimes it checks an early tap, sometimes an ordinary one.

To make it deterministic, I do the follow and the early taps inside synchronized (server()). This probably only works if the fake server takes the same lock before it answers, so I need to confirm that. Holding the lock means the tap happens before any data exists. Once the lock is released, the existing assertions prove the tap did nothing. On the personal screen I tap tv_search_today, yet the test still expects two rows and tv_total_money equal to the month sum. On B's detail I tap tv_search_all, and 近一周(256.00) must still appear. On the team screen the week tap must still end with three rows and 近一周(433.00). On C's detail the all tap must still show 今天(0.00). Sleeping or mocking the activities would be weaker: a sleep does not rule out the race, and a mock would skip the real click path.

MineAchievePersonCopyActivity has the same filter bar, so inside the same locked block I open it with the personal screen's intent, which carries the same extras, and tap its tv_search_today. Nothing is asserted about that copy afterwards, so for it the test only shows that the early tap does not blow up. I still need to check that the open helper exists and accepts an intent. The income note screen and MineIncomeAccountNoteCopyActivity get the same treatment in IncomeTest, with tv_search_month as the early tap.

Beyond the tests, each of these activities needs a guard that ignores filter clicks until the first head or info response has been applied. The right place is probably a flag set when that response arrives. The test should pin down that an early tap leaves the default view in place, totals and list both, and that the later behaviour of the same filter buttons is unchanged.